The draggable layout can be dragged up, left, right or down. No matter which direction is set, it only yields the gesture to inner content when that content can still scroll up. With direction set to UP, LEFT or RIGHT, a scrollable child under the finger that still has room in the drag direction has its gesture stolen, while content that only scrolls up blocks the drag by mistake. The block should follow the configured direction.

Two smaller problems should also be fixed. A programmatic reset should visibly animate the child back to its resting position. Children added with margin layout params should keep their margins.

Before the drag helper claims a gesture, the layout asks canHandleDragDownTouchEvent whether anything under the down point can still scroll. That check calls ViewCompat.canScrollVertically(child, -1), which asks only whether the view can scroll toward its top. That matches a downward drag and nothing else. For UP the content that matters is content that can scroll further down, so the check should be canScrollVertically(child, 1). For LEFT it is horizontal scrolling with a positive value, and for RIGHT horizontal scrolling with a negative value. I'll pull this into a small helper that switches on direction and keeps the old vertical -1 check as the default. The recursion and the early return for scrolling containers such as ScrollView, AbsListView, RecyclerView and ScrollingView can stay as they are, since only the per-view question changes. The comments that still say "scroll up" need updating to match.

The reset method calls dragHelper.smoothSlideViewTo, but that only starts the scroller. Nothing forces a redraw afterwards, so the computeScroll loop may never run and the child appears stuck. Calling postInvalidate right after it starts the animation. generateLayoutParams(ViewGroup.LayoutParams) currently wraps every incoming params object with the plain copy constructor, which throws away margins. I'll check for MarginLayoutParams first and use the margin-aware constructor. Our LayoutParams probably extends RelativeLayout's, so that constructor should exist, but I still need to confirm it.

Tests should cover each direction: a vertically scrollable child in the middle of its range blocks both UP and DOWN, but at its bottom it blocks only DOWN. Horizontal content should block LEFT or RIGHT according to its remaining room. A touch outside every child, or on a plain non-group view, should never block. Another test should check that a view added with MarginLayoutParams keeps its margins. A last one should check that reset actually brings the child back to (0, 0).